FlagsActivity still casts the result of findViewById to ListView explicitly when it looks up meaning_list_1. The API is generic, so the cast is redundant noise and tools flag it. The lookup should match ObjectsActivity's style without changing behaviour.

At the moment FlagsActivity builds a MeaningAdapter, then gets meaning_list_1 by calling findViewById and casting the returned View to ListView. findViewById is generic in current AppCompatActivity, so assigning straight to a ListView variable infers the type and the explicit cast adds nothing. I'm removing the cast instead of keeping it for clarity. ObjectsActivity is being changed the same way, and consistent lookups across activities are easier to read.

Runtime behaviour should stay the same. The generic version still performs a checked cast at the assignment, so a view that isn't a ListView still throws ClassCastException, and an ID missing from words_list still returns null, which makes setAdapter fail. The comment above the line describes "the cast", so I'll reword it to refer to the generic findViewById while keeping those warnings. No test needs to change. The existing check that the flags list renders with the adapter is enough.